The OTP verification screen misbehaves on errors and during teardown. When resending a code fails, the progress dialog never goes away. When verifying a code fails, the user sees two apology alerts instead of one, and the first is raised from a background thread. When the fragment is destroyed, its reference to the login activity is often not released and the view's drawables are not unbound. If the contact info was never set, the screen crashes while building its view. The screen should show one error, always dismiss its progress indicator, release its references, and open without crashing.

There are four separate faults in this fragment. In the resend task, any exception from fetching OTP preferences (including the one thrown when getActivity() is null after detach) is logged and swallowed. Nothing hides the progress dialog the activity showed, so the user is left with a spinner that never clears. In the catch I want to hide it on the UI thread through the login activity. I copy loginActivity into a final local first and null-check that. The field can be nulled by onDestroy at any time, and the lambda must not read the field again later.

In VerifyOtpTask, the catch block calls loginActivity.showServiceError(ServiceError.apologyError()) directly, off the main thread. result then stays null and onPostExecute passes it to handleVerifyResult. Going by the existing comment, that produces a second apology alert. The fix is to record the failure in a boolean on the task and decide in onPostExecute. On failure it shows the apology error once, on the main thread, and otherwise it calls handleVerifyResult as before. clearCodeOnUiThread stays where it is, since it already posts to the UI thread. I could instead make handleVerifyResult treat null as the failure case. But a null result may also be a legitimate outcome elsewhere, so an explicit flag keeps the meaning clear.

The teardown problem is ordering. onDestroy runs after onDestroyView, and by then getView() is probably null. The guard that requires both loginActivity and getView() to be non-null therefore usually fails, and because the loginActivity = null assignment sits inside it, the activity reference is kept. I'll move the drawable unbinding into an onDestroyView override, before calling super, while the view still exists. onDestroy will then null loginActivity unconditionally along with the other fields.

For the contact info, the layout branch calls contactInfo.getType() with no null check, so the screen crashes if setContactInfo was never called. Adding a null guard means the default (non-email) layout is used in that case. That seems better than crashing, although whatever fills in the contact text may still need a look for the same situation.

Some edge cases remain. In the resend path, if the fragment is already destroyed, the local copy is null and nothing is hidden. That is acceptable because the dialog belongs to the activity, which is going away too. In onPostExecute, loginActivity is dereferenced without a check, the same as in the existing success path through handleVerifyResult. I'm not widening that here, but it deserves attention separately. The comments on the resend handler, the verify catch, the destroy Javadoc and the contact branch need updating to describe the new behaviour.

Tests should cover several cases. A verifyOtp call that throws should produce exactly one apology error, raised after the task finishes, and should clear the code. A resend whose preferences call throws should end with hideProgressDialog invoked. Destroying the fragment should leave loginActivity null and unbind drawables from the still-present view. Creating the view with no contact info set should succeed and keep the default waiting text.